GreetingCallbackAction still reads `uid` straight off the greeting banner bean and `content` straight off the SyviDor text item. Those models now expose these values through accessors, and the text item's value is called text. The callbacks should read the values the supported way so the welcome card and text-click paths keep working.

In GreetingCallbackAction, two branches of the invoke switch reach into model objects by field. One takes greetingBannerBean.uid, converts it through Uid.Companion.fromLong and getIntValue, and hands the result to showWelnoDorCardWithoutMicOp. The other passes item.content to binder.clickCallback. The models now offer getUid() on the banner bean and getText() on SyviDorTextItem, so these branches should call the accessors rather than touch the fields. I'm swapping only the two accesses. The long-to-int conversion through Uid stays, as do the null check on popMenuView and the casts of first and second.

I need to confirm that getText() returns the same value the old content field held, and that getUid() still returns a long. If either differs, the conversion or the callback argument would change. I should also look for other spots that still read these fields directly. A test should check that the welcome card gets the int form of the banner uid and that clickCallback gets the item's text.